The permissions activity builds on the snackbar through short method names whose meaning is unclear. Its permission requests are typed with local reactive wrappers and not the RxJava 3 types the rest of the app is moving to. The location and contacts requests end in ignoreElements yet are typed as a "single", which is misleading. I want this activity to use the standard RxJava 3 stream types and the public Material Snackbar methods, so it reads clearly and fits with the screens being moved over with it. What the user sees must stay the same: the same permission prompts and the same snackbar look and timing.

Today permissionsForSdk and createPermissionsRequest return a ReactiveObservable. createLocationPermissionRequest and createContactsPermissionRequest return a ReactiveSingle, even though both end in ignoreElements. The doc comment on the location request says subscribers see only completion or error, so the declared type contradicts the behaviour. The snackbar code calls y(), V(4000), t0(...), I() and Z(). From how they are used they are probably dismiss, set duration, set action text color, get the view and show, but the names say nothing.

The cause is that this class is written against types and method names that are unclear, while the surrounding code (the map view, the startup activity, the payment manager) is moving to io.reactivex.rxjava3 types like Observable, Completable, Disposable and the subjects. I'll type the two streams that carry results as Observable. The two requests that drop their elements become Completable, because that is what ignoreElements yields and what the comment already promises. I'll keep them raw (no type parameter) and keep the existing casts to PermissionResult and Boolean in the doOnNext lambdas. Adding generics would be nicer, but it depends on what permissionHelper.requestEach and request declare, and that still needs a look. A wider typing change also risks breaking subclasses, so it is out of scope here. I also considered a thin wrapper that keeps the old names. I'm rejecting it because it would keep the confusion alive.

For the snackbar I'll call dismiss, setDuration, setActionTextColor, getView and show, and keep everything around them. The old snackbar is still dismissed and nulled before a new one is made, and the comment should name dismiss(). The custom 4000 ms duration still applies only when longDuration is true. The action still uses R.string.app_error_dialog_btn and the accent color. The background is still black, the text is white, and the text view still allows seven lines. onSnackbarAction should dismiss in the same way.

Other code has to follow. Callers and subclasses that subscribe to createLocationPermissionRequest, createContactsPermissionRequest or createPermissionsRequest now receive Completable or Observable and may need their subscribe calls or stored types adjusted. The permission helper must produce RxJava 3 observables for these chains to compile. I'll check that, not assume it. The Build.VERSION.SDK_INT branches in permissionsForSdk are unchanged apart from the return type.

A test should pin down three things. The location and contacts requests complete without emitting items. createPermissionsRequest still emits each PermissionResult after it is handled. Showing a message twice leaves only one visible snackbar, with the expected duration for long and short messages, and tapping the action dismisses it.